The user detail and activity detail screens still call the old status-bar-height setter on the pull-down-to-refresh view and the old user-icon loading helper. Those APIs are being reworked, so these screens need to use the current ones to keep building and to keep the avatar and header offset correct.

Right now UserDetailBehavior calls pullDownToRefreshView.setStatusBarHeight(statusBarHeight) in two places: during setup and in its own setStatusBarHeight. ActivityDetailBehavior does the same from its property setter. The pull-down view probably now exposes statusBarHeight as a Kotlin property. Keeping an explicit setStatusBarHeight function next to that property would clash with the generated setter, so I assign the property directly. UserDetailBehavior's own setStatusBarHeight is a separate method on the behavior and stays. The avatar is loaded through ImageLoader.loadUserIcon(avatarImageView, user, animate), and I switch it to the loader's avatar-specific call, which takes only the view and the user.

One catch is that the new call drops the animate flag. updateUserAvatar still accepts animate, but that argument will have no effect. I need to check its callers and decide whether to remove the parameter. The user can be null, so the new loader must cope with that. A test should confirm that the status bar height reaches the pull-down view both at setup and on later updates, and that an avatar still loads, or is cleared, for a null user.